The Dagger factory that builds the duty status change presenter refers to the contract's Presenter and View types as `DutyStatusChangeContract$Presenter` and `DutyStatusChangeContract$View`. Those names probably do not resolve as Java source type references, so the modules package likely does not compile. The same spelling appears in the module and in several other presenter factories, including equipment, add/edit equipment and DVIR history. Each of these files should name the contract's nested types the normal source way, so the dependency graph builds again. What each factory constructs and passes to its module method must stay exactly the same.

The factory implements `Factory<DutyStatusChangeContract$Presenter>` and holds a `Provider<DutyStatusChangeContract$View>`. Its `get()` resolves the view and the `ApplicationComponent` from their providers. It hands the model and event factory providers through unresolved to `providerDutyStatusChangePresenter`, which wraps the module call in `Preconditions.checkNotNullFromProvides`. The wiring looks right. The problem is only the type names: the file imports `DutyStatusChangeContract$Presenter` and `DutyStatusChangeContract$View` as if they were top-level classes.

The contract most likely declares Presenter and View as nested members of `DutyStatusChangeContract`. Java source reaches nested members through the enclosing type with a dot, so an import of a `$`-joined name probably finds nothing. Every signature that uses those names then fails with it: the class declaration, the field, the constructor, `create`, `get` and the static helper. Why the names are spelled this way is unclear. What matters is that they need to match how the contract is declared.

My fix is to import only `DutyStatusChangeContract` and write `DutyStatusChangeContract.Presenter` and `DutyStatusChangeContract.View` everywhere. I could instead import the nested types directly and use bare `Presenter` and `View`. In a package full of presenter factories, though, bare names are ambiguous to a reader, and `View` could easily collide with an Android `View` in a neighbouring file. Qualifying through the contract keeps each file self-describing and needs one import instead of two. I leave the method bodies alone. Which providers are resolved in `get()` and which are passed through stays the same, as does the null check.

This factory calls `DutyStatusChangeDialogModule.providerDutyStatusChangePresenter`, whose parameter and return types use the same `$` spelling. The module has to change in step, or the call still will not compile. The equipment, add/edit equipment and DVIR history factories import `EquipmentContract$…`, `AddOrEditEquipmentContract$…` and `DvirHistoryContract$…` the same way and get the same treatment. I still need to check whether their modules and any other modules or components in the package use this pattern too, because one missed file leaves the build broken. I also need to confirm that each contract really declares both Presenter and View as nested types. Otherwise the qualified name fails just as the old one did.

The first test is that the package compiles and the component graph builds. Beyond that, a test should show that `get()` returns the presenter produced by the module, using the view and component taken from their providers. It should also show that the model and event factory providers arrive at the module as providers rather than resolved instances. Finally, if the module method returns null, `providerDutyStatusChangePresenter` should throw rather than hand back null. Together these confirm that renaming the types left the behaviour untouched.